The settings pages can't easily reach the setup window or its button actions. They refer to the window as "dialog", and Cancel/Escape and Apply/OK have no entry points a page or its wiring can call. I want those hooks exposed so they behave exactly like the existing cancel and apply paths, with no second implementation.

SetupDialog builds its window as an AppIconFrame held in `frame`, with close set to DO_NOTHING_ON_CLOSE so SetupWindowListener can discard changes and dispose it. The real work already lives in cancelAndDispose and applyChanges. I'll add a package-visible `dialog` field that points at the same frame. I'll assign it in the constructor right after the frame is created, so it is never null and never a separate window. I'll also add two final, package-level methods that only pass their boolean through: one to cancelAndDispose for Cancel/Escape, one to applyChanges for Apply (false) and OK (true). The method names are unclear, so the doc comments must say plainly what each does.

I'm delegating rather than copying logic so there is one path to keep correct. ConfigDialogBase and ImageEditorDialog get the same kind of thin hooks over okAndClose, cancel, confirm and setScalePercent. One open point: applyChanges names its parameter flushSettings, so I still need to check that true really closes the window, as the doc comment will claim. Tests should pin that `dialog` is the same object as `frame`, that the cancel hook with true disposes the window and with false does not, and that the apply hook passes its argument through unchanged.